When ProtocolStatusAssembler fails to read the payer code or payer type property, it only logs at info level and still builds the request with an empty Destino. That malformed request then goes out silently. The failure should stop assembly and be clearly reported.

Right now the assembler catches the IOException raised while reading the payerCode or payerType property. It logs an info message without the exception and then carries on. It sets destinoTransacao on cabecalhoTransacao anyway, so the transaction header ends up with an empty or incomplete Destino. The real cause of the failure is lost, and the bad request is only noticed later, if at all. I want the failure to be visible and to stop the assembly. So I log at error level, pass e1 so the stack trace is kept, and rethrow the same exception.

I rethrow rather than fill in a default Destino because there is no sensible default payer. Guessing one would hide a configuration problem. Since IOException is a checked exception, I still need to confirm that the assembler method declares it, and that its callers handle or propagate it. A test should make the property lookup fail and assert that the IOException reaches the caller, and that no request comes out with an empty Destino.